The generated GraphQL model serializers are hard to read and hard to maintain. The JSON generator is driven through single-letter calls (i, g, h), so nobody can tell at a glance which call writes null, which opens an object and which closes it. Registration and field-writing also go through helper names that no longer fit the helper APIs the code should use. The serializers should say plainly what they emit. Their JSON output must stay exactly the same.

Right now each serializer registers a shared instance with FbSerializerProvider.registerSerializer in its static block. For a null model it calls jgen.i() and returns early. Otherwise it calls jgen.g(), writes the fields, then calls jgen.h(). Nested values go through AutoGenJsonHelper.writeObjectField with the provider, and plain values such as "id" go through writeField. The single-letter names are unclear. From the control flow, i is the null write, g opens the object and h closes it. I map them to writeNull, writeStartObject and writeEndObject. I switch registration to FbSerializerProvider.register. I fold the provider-taking writeObjectField into an overload of writeField, so every field uses one helper name and the argument list picks the path.

This has to happen across all the generated serializers at once, including the ViewMediaset, SectionsConnection and LiveConversation ones, and probably others. A leftover old call would stop compiling once the helper API settles. I still need to check that FbSerializerProvider.register and the provider-taking writeField overload exist with matching signatures. I leave the keys, their order, and the direct read of graphqlObjectType under "__type__" untouched, because the deserializers depend on them. A round-trip test should pin this down. Serialize a null model and a populated ProtileViewFieldsModel. Then assert a JSON null in the first case and the object with "id", "profile_tile_items" and "view_mediaset", in that order, in the second. Finally, deserialize the output back to an equal model.